The tax calculation code rounds money values by passing the bare integer 4 as the rounding mode to BigDecimal divide and setScale calls, such as the relief amount jmamount in FcsTdsEngineServiceImpl. A reader has to know, or rely on a nearby comment, that 4 means half-up. The rounding intent should read plainly in the code, with results unchanged.

In FcsTdsEngineServiceImpl, for deduction types "1" and "2", jmamount is computed as area times tax standard, optionally times ratio, times minusMonths, divided by 12 to two decimals with mode 4. The integer 4 is BigDecimal.ROUND_HALF_UP, so the behaviour is correct, but the literal hides it. The same pattern appears across the accrual services (FcsAccrualServiceImpl, CcsAccrualServiceImpl, YhsAccountServiceHelper). Some of those have comments that explain "mode 4", which shows the number needs explaining. Replacing it with the named constant makes those comments unnecessary.

I'm using BigDecimal.ROUND_HALF_UP rather than RoundingMode.HALF_UP. It keeps the same int overload, is an exact drop-in with no new import in this file, and matches the form used in the sibling files. RoundingMode would be the more modern choice, but that is a separate cleanup. The numbers do not change. A test only needs to confirm that a half-cent midpoint still rounds up for types "1" and "2". The type "6" path uses BigDecimalUtil and is untouched.